Our Robolectric screen tests start activities, such as the video player, the audio recorder, the image viewer, the album picker, chat, sign-in and home, and then interact with them. Nothing confirms that the screen actually got drawn first. A screen whose layout never renders can still pass. Every test that opens a screen should first confirm it drew, so such breakages fail loudly.

In this media test, the video and recording tests build the activity with Robolectric.buildActivity(...).setup() and then use controller.get() directly. They go straight to findViewById on R.id.video or R.id.button_record, idle the looper and dispatch touches. The only sign that the screen rendered is an indirect one: the video test waits for the view to be visible. Nothing checks that the content has been laid out and painted. A broken layout or theme could be hidden behind views that merely exist. Other suites have the same gap, so I'm adding a shared Drawn.check helper in cn.norrozo.rrt. It takes the activity and returns it, which lets me wrap controller.get() in place and keep the rest of each test unchanged.

Here I wrap the activity returned from controller.get() right after setup() and keep the controller for the lifecycle calls. Elsewhere, the IM, core and auth helper classes gain an open(type, intent) that builds, sets up and checks. Chat does its check after it has waited for its list. The core tab helper checks after idling and before its existing height assertion. In the video test the check runs before the 200 ms idle, so Drawn.check has to work on a freshly set-up activity; I should confirm it does. The tests should then fail when a screen doesn't draw, and otherwise behave exactly as before.